Several view-binding methods still cast the result of findViewById, for example to ViewFlipper or CardView. Since findViewById is generic, these casts are redundant. They add noise, draw lint warnings, and make field type changes harder. They should be dropped across the fragments, dialogs and player layout without changing behavior.

In HomeFragment.bindViews, most fields are already assigned straight from v.findViewById with the type inferred. flipper and nowStreamingCard are the exceptions: they keep explicit (ViewFlipper) and (CardView) casts. The same leftover pattern appears in GamingFragment for the ViewPager and TabLayout, in VideoPlayerLayout for the VideoView, in SocialDialog for the WebView, and in HotkeyBottomSheet. In that last class it covers the pager, the tabs, the NestedScrollView, and the HotkeyButtonView lookup inside the loop over hotkeyIds. Because findViewById's return type is inferred from the assignment target, these casts do nothing beyond what the compiler already checks.

The plan is to delete only the casts and leave each declared type alone, so the inferred type stays exactly what the cast forced before. One point needs care. If a layout ever supplies a view of a different class, the failure is still a ClassCastException at assignment, so runtime behavior does not change. It is probably worth checking that no remaining call site passes the result to an overloaded method, where dropping a cast could change which overload is chosen. Existing UI tests that open these screens should pass unchanged. No new test is needed beyond confirming that the project compiles.